The preferences helper's names are confusing. The getter is called getString2, and the parameters are named context2, str and str2. Callers can't tell what the arguments mean. I want it to read as a plain getString(key) / putString(key, value) helper, with behavior unchanged and callers and tests updated.

Right now getInstance(context2) overwrites the static context and appName on every call. getString2 copies the static context into a local context2, null-checks it, and otherwise returns "". putString writes with commit. None of the logic is wrong. The names are the problem. I'm renaming the parameter to context, which means the static assignment has to be qualified as PrefsHelper.context. The appName line then reads the parameter, which is the same object, so nothing changes. The local copy in the getter goes away and the static field is checked directly. This is probably fine as long as the field isn't reassigned concurrently.

Every caller of getString2 needs updating. At least the preferences test in LibraryStoreTest does. That test should keep pinning down three things: a round trip through the app-name file, the raw SharedPreferences value, and an empty string for an absent key. Other call sites still need a search.